When the Library Usage Statistics report cannot be written, for example because the chosen output folder does not exist, the run stops silently. The stack trace goes to the console and the user gets no feedback. The user should be told that the reports could not be generated, along with the reason.

Today the report generation in LibraryUsage wraps all of its work in one try block. Any exception, such as failing to open a CSV in a missing directory, lands in the catch. That catch only calls printStackTrace. The remaining sections are skipped, and the progress bar keeps its last value. From the screen the user cannot tell that anything failed. I want to keep the behaviour of ending the run on any exception, and the finally that closes the connection, and add a message dialog in that catch. The dialog should say the reports could not be generated and include the exception's message. The work probably runs off the EDT in a SwingWorker. I also plan to make the `process` flag volatile, since it is probably read across threads.

For the test, I reset the database and open the screen. I point the third text field at a nonexistent subfolder of the temporary folder and click Generate Report. Then I assert that the first dialog's text contains "could not be generated". I avoid asserting on the exception message itself, because it depends on the platform.